When a player taps a role in the role list, the screen that owns the list never gets the selection event. The notification goes to the wrong listener, so nothing happens, both for a normal pick and for a new invite. The owner should be told about every valid selection, so that invites and role picks actually take effect.

In the touch handling, after recording pressIndex, selectId and selectName, the code calls an unqualified eventCallback. It does this once in invite mode, after adding an InviteItem to InvitePeopleList, and once in the other modes. The handler sits inside a nested class, and that inner component's own listener is probably the CRoleList itself. If so, the unqualified name binds to the inner object's field rather than the outer one. The event then loops back into CRoleList and never reaches whoever registered on it.

I will qualify both the null check and the call as CRoleList.this.eventCallback, and add a comment saying that the owner listens on CRoleList.this. Renaming the field would also remove the shadowing, but the field is probably set from other code, so qualifying it is the smaller change. The duplicate-invite path stays as it is: it shows the invite_tip message and sends no event. A null owner callback is still skipped.

Tests should check that the owner's callback receives EventResult(0) with the CRoleList as the source, both in invite mode for a new invitee and in the other modes. They should also check that a duplicate invite fires nothing.